Two player-facing gaps need fixing. Dragon riding: when the rider of a pet dragon takes an action such as a jump, take-off or fire breath, the server carries it out, but the rider's client never learns whether it was accepted or what the dragon's resulting state is. The client's predicted flight therefore drifts out of step with the server. Warden's Volley, the ranger skill, never fires, because nothing offers it the arrows that enter the world. Both should work as a rider and a ranger expect.

Today the rider-action handler finds the PetDragonEntity by id on the server thread and calls handleRiderAction, then discards the result. The rider's client has to predict the outcome of its own input. Without a reply it has nothing to reconcile that prediction against, so a refused take-off or a breath blocked for lack of stamina leaves the client wrong. I'll have handleRiderAction return whether the action was accepted. That signature change has to happen in PetDragonEntity too. After the action, I'll send a DragonRiderStateS2CPacket back to that same player only. The packet carries the dragon id, the payload's sequence number, flying mode, stamina, the accepted flag and the current delta movement. Echoing the sequence lets the client match the reply to the exact prediction it made, which a plain periodic state broadcast would not. The payload probably needs a sequence field if it lacks one.

For Warden's Volley, I'd rather not hook every bow and crossbow use path separately. Dispensers and other shooters would slip through, and the skill logic belongs with RangerSkillEffects. Fabric's ServerEntityEvents.ENTITY_LOAD sees every AbstractArrow entering a server level, so I'll pass each one to tryFireWardensVolley. The catch is that the bonus arrows the volley spawns load too and come straight back through this event. tryFireWardensVolley itself must reject them, probably by marking them or checking their owner, or one shot cascades forever. Arrows loaded back from saved chunks also fire the event, and the volley should probably ignore those as well.

Tests should pin down the following. A stage-five dragon takes off on a double jump and spends stamina when it breathes. Stale input sequences are refused and newer ones accepted. The rider receives a state reply for each action. One bow shot yields exactly one volley, with no recursion.